Every single-video tool screen (GIF, transcode, audio extract, video info, compress) repeats the same code: it keeps the picked Uri in state, wires up the picker, and builds ToolScreen around it. This should be shared in one place, so each tool only states its title, its options and what it does with the video.

Today each of these screens declares its own nullable Uri state with remember and mutableStateOf. Each passes rememberPicker to ToolScreen as onPick, shows source?.toString() as picked, and builds run as null until a video is picked. Only the title, the optional options slot and the body of the work differ. I'll add a composable next to ToolScreen that takes a title, onBack, an options slot that defaults to empty, and a suspend run that receives the Uri and a progress callback. It owns the source state and passes the rest through unchanged, so the "run is null until picked" behaviour stays the same.

I'm keeping the lambda signature as (Uri, onProgress), not a Uri-only one. GIF and convert report progress, while compress, audio extract and info can simply ignore it with an underscore. Compress and convert keep their own level and format state and hand it in through the options slot. Their run lambda reads that state when it runs, which is how it works now. Once moved over, GIF and audio extract can drop their Uri and state imports, convert and compress only their Uri import, and info only its state imports. The existing app-level tests that pick a video from the menu and check the saved result should keep passing for every tool. They probably only need their metadata setup tidied up.